The history screen no longer builds against its post-list base. HistoryActivity still provides its title, adapter and view model through getter overrides, and its empty state uses a setter the empty view no longer has. Bring the screen back in line with the base class and the empty view so the history list compiles again and still shows its "history is empty" message and image.

Today HistoryActivity keeps naBarTitle, adapter and viewModel as private fields and overrides getViewModel(), getNaBarTitle() and getAdapter() to return them. BasePostListActivity probably now declares these as abstract properties instead of getter functions. If so, the private fields clash with the inherited members and the getter overrides have nothing to override. The simplest fix is to mark the three fields as overrides and delete the getters. Keeping the getters alongside the properties would only duplicate them and would likely clash on the JVM getter signatures. The types stay narrow, HistoryAdapter and HistoryViewModel, which is fine for a covariant val override. I still need to check that the base declares them as val with compatible types, and that the adapter is not used while the base class's constructor is still running, since the subclass fields are initialised after it.

The empty view's setEmptyContent is probably now setEmptyDesc, taking the same text and image resource. I will switch the call and keep setEmptyViewType(1) unchanged. A check should confirm that an empty history still shows the "history is empty" text with image_no_data, and that the nav bar title still reads the setting_history string.